Several request builders in the networking class, namely getCircle, getUser and getComment, hold the serialized parameter map in a local called `to` and the AES-wrapped request string in a local called `re`. Those names say nothing about what the values are, which makes the request flow hard to follow and easy to get wrong when editing. Rename the locals so they describe their contents, with no change to what gets sent or how the requests behave.

Each of getCircle, getUser and getComment builds a map of string parameters. It serializes the map with GsonUtil.GsonToString into a local `to`, passes that to AESStringUtil.requestString to get `re`, and hands `re` to the matching BaseRetrofit call inside addObservable with the callback's subscriber. The logic is correct, but `to` and `re` read like a preposition and a prefix rather than a JSON payload and an encoded request value. The same cleanup is going on elsewhere in the project: presenter parameters that didn't match what NetWorkRequest actually takes (GetUser's pageNum/pageSize versus size/gender), and typos such as appChannal. So this file gets the same treatment, using `json` for the serialized map and `requestValue` for what goes to Retrofit.

I'm keeping the change to a pure local rename. Pulling the repeated serialize-then-encrypt pair into a helper is tempting because every method repeats it, but that would alter structure and make this harder to review as behaviour-neutral. Since these are locals, nothing outside the method depends on them, and no signatures change. I still need to rename every use, including the argument passed to each Retrofit method, so no stale reference remains. Behaviour should not change at all. Any test only needs to confirm that each method still sends the encrypted JSON of the same map to the same endpoint, and that the project compiles.